Callers get a busy-indicator session from the activity under different names (the try-look edit adapter uses `openSession`, the shade group finder uses `createSession`). This makes the API hard to follow. Every caller should use `newSession`, the name `SessionFactory` and the activity's `Support` helper already use, with no change in behaviour.

Today the adapter casts the activity to `BaseFragmentActivity`, returning early if the cast fails. It then calls `openSession()` and closes that session in `doFinally` once the `PanelDataCenter.getLook` call ends, whether it succeeds or fails. On the activity I'm exposing `newSession()` as the main entry point. It delegates to `support.newSession()`, which shows the busy indicator with no delay and priority 0. I'm keeping `openSession()` as a thin alias that calls the same `support.newSession()`, so any caller I haven't migrated keeps compiling. Because both names reach the same method, switching the adapter over changes only the name, not what it does.

The cast guard and the `doFinally(session::close)` wiring stay untouched. The shade group finder moves from `createSession` to `newSession` in the same sweep. Other call sites of the old names probably still need a look.

One interaction is worth knowing about. `Support` now has an `enabled` flag. When it is off, `showBusyIndicator` hands back a no-op, so the session this adapter gets would do nothing in that state.

A test should check that a session opens when the look request starts and closes exactly once, on both the success path and the error path.